The USB CDC driver sends the wrong stop-bit code when it sets the line. When one stop bit is asked for, the device is told something else, and 2 and 1.5 stop bits are mixed up as well. At the default 115200 baud, 8 data bits, no parity and one stop bit, the line coding should use the standard CDC stop-bit values so readers frame their data correctly.

Today setParameters in KDCUsbCdcSerialDriver maps stopBits 1 to the byte 1, 2 to 3 and 3 to 2. It then puts that byte into the 7-byte line-coding message after the little-endian baud rate. CDC defines the stop-bit field as 0 for one stop bit, 1 for 1.5 and 2 for two, so every case is off. The value 3 is not even a valid code. With the defaults the tail of the message goes out as 01 00 08, which asks for 1.5 stop bits. The fix is to remap the switch so 1 gives 0, 2 gives 2 and 3 (meaning 1.5) gives 1. The validation stays as it is, where any other stopBits value throws IllegalArgumentException before anything is sent. Parity already passes through unchanged, so it needs no change.

The Javadoc and the line-coding comment both describe the mapping and the default bytes, so I update them to the new codes and to 00 00 08. A test should read back the exact bytes sent when a reader opens over USB. It should assert 00 C2 01 00 00 00 08 for 115200, one stop bit, no parity and 8 data bits.